The room UI code loads colors and drawables through several different in-house helpers: ColorCompat, ContextColors, ResourcesCompatHelper, ContextResources and DrawableLoader. They all do the same job of resolving a resource against a context. This makes the code inconsistent and harder to maintain, and it keeps those helper dependencies alive. We want every such lookup, including those in the mic join/cancel confirm dialog, to go through the standard AndroidX support API. Visible behavior should not change.

In RoomMicUiController the confirm dialog styles its join button and its cancel button with setStrokeStyle. The text and shader colors come from ColorCompat.getColor(confirmDialog.context, ...) using room_color_FFF08B, color_a72, room_color_6AF2CF and room_color_0E7E62. Other room classes do the same work through differently named wrappers. RoomChatAdapter uses ResourcesCompatHelper, GiftRunAwayView and ShopAnimEnterRunway use ContextColors, SettingItemAdapter uses ContextResources, and RoomSofaUiController uses DrawableLoader. There is no functional bug here. The problem is duplication: many wrappers exist for one platform call.

I'm replacing these with androidx.core.content.ContextCompat.getColor and getDrawable. That API is already the standard choice and keeps theme-aware lookup working on old API levels. The alternative is to pick one of the existing wrappers and migrate to it, but that still keeps a custom layer with nothing to show for it. In this file the swap is only the import and four call sites, with the same context and the same color ids. I'm assuming ColorCompat.getColor returns an int color like ContextCompat does, but I should still check that it doesn't apply any theme or tint logic of its own. The drawable callers in RoomChatAdapter's rank background and RoomSofaUiController already handle null with ?.apply, and ContextCompat.getDrawable is also nullable, so those call sites still compile.

The other files that use these helpers need the same treatment. After that, someone should check whether the compat wrappers have any callers left before removing them. A test, or a quick screenshot check, should confirm that the join and cancel buttons in the dialog still show the same text and stroke colors.